The frame analysis task still refers to the preview surface and the overlay data holder by opaque, meaningless type names (`Q.j` and `s8.p_2`), while neighbouring camera code is moving to the real framework and app types. These names make the camera binding path and the frame-processing path hard to read and review, and they don't line up with the other camera classes. The preview view parameter and the overlay data field should carry their real, readable types, with behaviour left exactly as it is.

`FrameAnalysisTask` runs one of two jobs chosen by `kind`. Kind 1 binds the camera use cases. Its constructor takes the preview view as `Q.j` and stores it in the shared `handler` field. The default branch of `run` later casts `handler` back to `Q.j`, only to call `getSurfaceProvider()` for the `PreviewUseCase`. In the frame-analysis branch, the processor's `overlayData` is read into a local typed `s8.p_2`. Both names are unclear and tell a reader nothing.

The surface provider call makes it plain that the preview argument is a CameraX `PreviewView`. `overlayData` is the same translation view model that `TranslateTask` and `ShakeDetector` now take as `TranslationViewModel3`. So I plan to retype the constructor parameter, the cast in `run`, and the local variable, and add imports for `androidx.camera.view.PreviewView` and `app.translate.TranslationViewModel3`. I'd rather change the declared types than wrap them or add adapters. These are pure renames, and anything extra would hide that.

The `handler` field stays declared however it is today, since it is shared between kinds. Only the cast needs to agree with what the kind 1 constructor puts in it. The type of `processor.overlayData` on the processor class probably has to become `TranslationViewModel3` as well, or the local assignment won't compile. I still need to check that, and to check every caller of the kind 1 constructor, which must now pass a `PreviewView`.

Nothing here should change behaviour. The real check is that the code compiles, and a smoke test that the preview still gets a surface provider and frames still reach the overlay would confirm it.